The error icon on the routine schedule's "number of days" field, shown while the entered value is not valid, should be tinted with the theme's error colour. Today its tint comes from a colour-scheme slot whose meaning the code does not make clear, and the app theme never supplies a colour scheme at all. So the warning may not read as an error, and it cannot follow light and dark mode. The icon should use the error colour of the active theme. The icon code should also use names that say what each call does, so the next person can check the behaviour.

VisibilityIconLambda is a two-case composable lambda chosen by caseId. Both cases begin with the same skip check: when changed masked with 0xb equals 2 and the composer reports it can skip, it skips to the group end and returns. Case 0 draws nothing when condition is true. When condition is false it loads the baseline_error_24 painter and the "number of days is not valid" string, then draws an icon tinted with c() of the colour scheme read through a composition local. The default case opens a replaceable group with its own key for each branch (-1036656227 or -1036655791). It picks the visibility-on or visibility-off drawable and description, draws the icon with a tint of 0L, and closes the group with end(false).

The trouble is that every call here goes through names like a0_2.D(), f0, v, h1_2.a and i0_2.c(), and what they do is unclear. For the tint this matters in a real way. Nothing says c() is the error colour, and the theme's appTheme only provides LocalTypography. A read of the colour-scheme local therefore falls back to whatever default the local carries, not to a scheme built from darkTheme.

I'll rewrite the class against the real Compose API. The composer becomes Composer and ComposerImpl, with getSkipping, skipToGroupEnd, startReplaceableGroup, end and consume. The painter comes from PainterResources_androidKt.painterResource, the icon is drawn by IconKt.Icon, and the local is ColorSchemeKt.LocalColorScheme. Case 0 then takes getError() from the consumed ColorScheme. I considered hardcoding a red value, but that would ignore dark mode. I also considered passing 0L as the default case does, but that gives the default content colour, which does not mark an error. Reading the error slot from the provided scheme is the only choice that follows the theme.

The rest of the behaviour has to stay exactly as it is. I keep the group keys, the skip masks, the argument flags (8, 4 in case 0 and 8, 12 in the default case), the 0L tint for the visibility icons, and the single end(false) that closes whichever group opened. The Function2 bridge in invoke(Object, Object) now casts to Composer in both branches. One edge to watch: case 0 opens no group of its own, so I must not add a matching end there.

The change reaches beyond this file. appTheme has to provide LocalColorScheme with new ColorScheme(darkTheme) next to the typography, or getError() would still come from the fallback. TopBarLambda, which builds a VisibilityIconLambda, moves to the same Composer, ComposerImpl, RowScope and IconButton types, so the types line up where the lambda is passed in. Other callers of the old helper names probably need the same change and still need a look.

A test should pin down four things. With condition false, case 0 shows the error icon, its content description is the invalid-days string, and its tint equals the theme's error colour in both light and dark themes. With condition true, case 0 shows nothing. The default case swaps the on and off drawables and their descriptions as condition flips. A recomposition where nothing changed skips without drawing.